Across the app's content screens, every view lookup is written with an explicit cast, such as casting the result of findViewById to TextView or AdView. These casts are redundant and add noise, and the IDE flags each one. I want them gone so the screens read cleanly and the warnings clear. Behaviour must stay exactly the same: the same views get the same text, and the banner ad loads as before.

In this activity, onCreate looks up the headline, body, body2, body3 and body4 TextViews and the AdView, and casts each findViewById result explicitly. It then sets the headline and body text, puts a single space in each of the three spare body slots, and loads the banner with a default AdRequest. The casts probably date from before findViewById became generic. With the current AppCompat/SDK, the method infers its return type from the assignment target, so a cast to the declared type adds nothing. That only holds if the project compiles against an API level with the generic signature, which is probably the case given the lint warnings, but I should confirm it in the build config.

I'm dropping the cast rather than changing the declared types or switching to view binding. The cleanup should stay mechanical and carry no risk. Moving to binding would touch layouts and every screen, which is too much for what is a warning fix. The same pattern repeats across many sibling activities, such as sourojogot, the sportsPage and smlbig screens, and bd23, including ones that cast with fully qualified AdView names, so I'm applying it everywhere. There is one edge case: any lookup whose result is passed straight into a method call rather than assigned could have ambiguous inference, so I need to check that each call site is an assignment. I'm adding no new tests. Success means the code compiles, and a quick launch of a screen still shows its text and the ad.